Themed screens decide whether the "white" theme keeps the toolbar and text at their layout colours by reading different preference flags. Some read a dark-mode flag, one reads a dark-theme flag, and one reads a generic enabled flag. The world clock screen is one that reads dark mode. As a result, the same user setting styles screens differently. Every themed screen, the world clock one included, should read the same stored theme choice. The world clock screen should also build against the relocated analytics class and world-clock query constant.

In WorldClockActivity, theme styling runs only when the theme has a global text colour. It then asks HealthDataUtils.getPreferencesHelper().isDarkMode(). If the theme name is "white" and that flag is true, the toolbar and text keep their layout values; otherwise the theme colours are applied. Other activities make the same white-theme check against isDarkMode, isDarkTheme or isEnabled. So one user setting can be answered by different preferences depending on the screen. The fix is to have every one of these checks read a single accessor, isCustomThemeColor. I am not adding another special case per screen. I keep the local variable name darkMode and the white-theme condition exactly as they are, so only the source of the boolean changes.

The same pass touches two references that have moved. Analytics now lives in the analytics package instead of app. WORLD_CLOCK_QUERY, which onCreate passes to RealmExtensionsKt.j to load the stored WorldClockBean rows, now lives on ActionDispatcher instead of QueryLambdas. The loading, the HashSet-based deduplication that keeps the first row per id in list order, and the device sync that follows should stay the same. The other activities in this sweep need the matching accessor change and their own import updates. I still need to check the remaining callers of the old flags and confirm what each one stores before retiring any of them.

A test should pin the toolbar behaviour for the "white" theme with the new flag on and off. Only the combination of "white" and the flag set should leave layout colours in place. A theme without a global text colour should skip styling entirely. The loaded clock list should still drop duplicate ids and keep its original order.